On the manual fortify screen, a second set/remove request made soon after an earlier one can fail early. The earlier request's 25-second timeout still fires and closes the newer waiting popup before that request has had its full wait. It then shows a failure message even though the server may still answer. Each request should get its own full timeout, and the same holds for the brief failure message.

Right now the delayed Runnable posted after showing mpWaitDialog reads the field mpWaitDialog only when it runs, 25000 ms later. If a finish callback cancelled the first popup and the user then starts another request, mpWaitDialog probably points to a new, showing popup. The old timer finds it showing, cancels it, and calls netCongestion with remove_fortify_fail or the start-failure text based on myState. So the second request is cut off early by the time between the two requests. The 1500 ms auto-dismiss for mpNetCongestion has the same flaw: a newer message could be closed early by an older timer.

My fix is to capture the popup that this call just showed in a final local and have the Runnable check and cancel only that instance. Then a stale timer finds its own popup already dismissed and does nothing. The null check goes away because the local is never null. I could have kept a request counter or removed the pending callbacks from the Handler instead. But each call makes a new Handler, so removing callbacks would need a shared one, and capturing the instance is smaller. A test should arm the system, wait 10 s, and start a remove request. After another 20 s its popup must still be showing, and a late "0" answer must still give remove_fortify_success.